The registration step-four screen still calls the HTML-formatting and URL-opening helpers as top-level functions that take the string as an argument. The project is moving these helpers to extension-style calls on the string itself, and this fragment needs to follow suit. The shared helpers can then have one consistent calling style. The verification info text, the video-call success message and the Gosuslugi signup link must behave exactly as they do now.

This fragment uses two string helpers in free-function form. toHtmlText wraps getString(R.string.registration_account_info) for tvVerificationInfo, and it also wraps the formatted registration_verification_video_call_success_new message for tvVideoCallSuccess. openUrl takes the signup address plus it.context from the click listener, after the "reg_identification" analytics event is logged with type "gosuslugi". The helper definitions are probably moving to String extensions in another file. Once they do, these call sites will no longer compile against the old signatures, so each one needs to become a receiver call.

The change is mechanical. tvVerificationInfo gets the string resource followed by .toHtmlText(). The link becomes the URL literal calling .openUrl(it.context). For the video-call message I keep the full getString call as it is: the format arguments, the 1-based lookup into the video_call_form array through getOrNull((type ?: 1) - 1) with an empty-string fallback, the phone fallback and videoCallInfo?.date. I only move toHtmlText to the end. That removes one level of nesting and changes no argument. I also keep the safe calls on the views.

I still need to check the rest of the project for other callers of the old top-level toHtmlText and openUrl, and either convert them too or keep the old forms until they are gone. A test should pin down that the rendered HTML for both text views is the same as before. It should cover the video-call label for type 1, for a missing type, and for an out-of-range type that yields an empty label. It should also confirm that tapping the Gosuslugi button still logs the event and then opens the signup URL with the view's context.